The client proxy's postInit, setupPlayerModelOverride and setupArmorModelOverride wrap every private-field read through the reflection helper's getPrivateValue in an explicit cast. The assigned variable already says the expected type, so these casts add nothing. The two generic ones also trigger unchecked-cast warnings that bury useful diagnostics. I want these reads written without redundant casts, so the class builds cleaner and reads more easily. Behaviour must not change: the skin map lookup, the player model replacement and the armor layer replacement should work exactly as they do today.

Today postInit reads the renderer's skin map into a Map<String, RenderPlayer>. setupPlayerModelOverride reads the living renderer's main model into a ModelBase. setupArmorModelOverride reads the layer list into a List<LayerRenderer<EntityLivingBase>>. Each read goes through getPrivateValue and is wrapped in an explicit cast to the target type. The helper's getPrivateValue is probably generic in its return type, so the compiler can infer it from the assignment target. That would make each cast redundant. The map and list casts, being to parameterized types, are the likely source of unchecked-cast warnings at these call sites.

The fix is to drop the casts and let the declared variable type drive inference. I'm not adding @SuppressWarnings, because that hides the symptom and leaves the noise in the code. I'm also not changing the variables to raw types, which would weaken type checking further down. Before relying on this I want to confirm the helper really returns a generic T. If it returns Object, the bare assignments won't compile. Erasure means the old casts only checked Map, List or ModelBase at runtime anyway, so behaviour does not change. The null checks on skinMap and layers stay in place, and the setPrivateValue call that installs NeoEntityPlayerModel stays as it is.

The same kind of cleanup is also needed in the model and emote code, where float casts on values that are already floats, or that get promoted anyway, can go. There I have to watch any division of ints. A division like the ticks one only stays floating-point because its divisor is a float literal, and each removed cast must keep at least one float operand. A test should pin down that a build raises no cast warnings for these lines. It should also check that both the classic and slim player renderers still get the replacement model and armor layer.